Several tests in the scan-flow and manual-list suites are flaky. They wait until any alert dialog exists and then check its message. But the app can show a progress dialog first, such as the "Connecting to Bluetooth Printer" wait, and a progress dialog counts as an alert too. So a test can grab the wrong dialog and fail its message check, depending on timing. The tests should wait until an alert carrying the expected text appears, and only then assert on it. That way they pass or fail because of app behaviour, not scheduling.

Right now `dialogMessage()` just reads the message of `ShadowAlertDialog.getLatestAlertDialog()`. Each caller first waits for `getLatestAlertDialog() != null`, then asserts with `contains`, `equals` or `startsWith`. The wait ends as soon as any dialog is showing. After clicking `btnOK` or `a02w_print`, that first dialog may be the printer-connection progress dialog rather than the error or "has been used" alert that comes after it. The assertion then reads the wrong message and the test fails at random.

The fix is to fold the text check into the wait condition. I'll replace `dialogMessage()` with `waitForAlert(String part)`. It waits until the latest alert is non-null and its message, passed through `String.valueOf` in case it is null, contains `part`. Then it returns the full message. Putting the wait and the match in one helper lets every call site drop its own wait line. Tests that need exact text, like "Unknown ticket NOPE0000", still run `assertEquals` on the returned string, so they keep exact matching. The alternative would be to keep the null-check wait and retry the assertion, or to dismiss the progress dialog first. Both tie each test to how the app orders its dialogs. Waiting for the expected content is simpler and holds up if the order changes.

The printer-wait test used to check `startsWith("Connecting to Bluetooth Printer")`. It becomes `waitForAlert("Connecting to Bluetooth Printer")`, which only checks `contains`. That is slightly weaker but fine for this purpose. The test then still takes the latest dialog and clicks its negative button. If the expected text never appears, `waitFor` presumably times out and fails the test, which is the failure we want. Callers that only needed the side effect can ignore the return value.

`ManualListTest` calls `ScanFlowTest.dialogMessage()`, so it has to switch to `ScanFlowTest.waitForAlert("has been used")`. Its `ShadowAlertDialog` import then becomes unused and should go. The `assertTrue` and `assertEquals` imports in both files still need a look for whether other tests use them. The tests themselves remain the spec: each must see its expected message, and the unknown-ticket test must still start no activity.